When external storage isn't mounted, the cache writes to a hard-coded "/data/data/leicestertigers" path that isn't the app's own data directory. The app probably can't write there, so images fail to cache. Cached files should land inside the app's private data directory.

The LeicesterTigersCache constructor picks FILE_STORAGE_PREFIX from the external storage state. When it is MEDIA_MOUNTED, it uses the external storage directory plus "/Android/data/leicestertigers/cache". Otherwise it falls back to the literal "/data/data/leicestertigers". That fallback assumes where the data root lives and uses a name that doesn't match our package, com.nordavex.leicestertigers. So it is probably not a directory we own or can write to, and the unmounted case most likely never caches anything. I'll build the path from Environment.getDataDirectory() plus "/data/com.nordavex.leicestertigers/cache", so it sits under our own data directory and follows whatever data root the platform reports. The external branch stays as it is. Calling Context.getCacheDir() would be cleaner, but the constructor has no context, so adding one means changing getInstance callers across the project. That is more than I want to touch here.

Because the cache is a singleton, the choice is made only once. A test has to reset the static instance both before and after it runs. It should set the external state to unmounted and check that getPath resolves under the data directory joined with "data/" and the package name. It should also check that an image from a feed load actually ends up under cache/images there.